The list-properties controller downcasts every service result to ListResponse, even though the services already hand back that type. These casts are noise: they hide the real contract between controller and service, and they would turn a type mismatch into a runtime ClassCastException instead of a compile error. Remove the redundant casts so the code reads plainly and the compiler checks the types.

In ListPropertiesController, the create, delete, patch-update and update handlers all build a listRequestInternal, call process on the matching service, and cast the result with (ListResponse) before wrapping it in a ResponseEntity with CREATED or ACCEPTED. I am dropping the casts here together with the same cleanup in the item-properties controller, the merge listener, PredicateUtil and the sort array in ListProcessExtend. So the service types probably already declare process as returning the right response type through their generic parameters, which makes the casts dead weight. I still need to check the declared types of createListPropertiesService, deleteListPropertiesService, patchUpdateListPropertiesService and updateListPropertiesService. If any of them is a raw or wider type, removing the cast will simply fail to compile. That is the outcome I want, and it is better than tightening the types some other way in this class.

Nothing else in these handlers changes. The request setup, locale handling and HTTP statuses stay exactly as they are, so the behaviour is the same. There is no new edge case, because a correctly typed result never hit the cast failure anyway. A controller test per endpoint should confirm that the service's ListResponse is returned unchanged with 201 for create and 202 for the others.